The string helper `StringUtils.nullTanst` turns null into an empty string, but its name is unclear and does not say what it does. Call sites across adapters and activities are hard to read. Users want the helper to have a self-describing name with no change in behaviour.

Today `StringUtils.nullTanst` returns "" for null and the input otherwise. It is used in `DrivingRankAdapter` for nickname and award name, in `MyDeviceActivity` for the barrage text, in `MyDeviceAdapter` for the copied ICCID, and inside `StringUtils.getNumber` as its fallback. The name is unclear. A reader has to open the method to learn that it only maps null to empty. I'll rename it to `nullToEmpty`, which matches the javadoc "null becomes ''" and the common idiom. I'm renaming it outright rather than keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass.

The body stays exactly `str == null ? "" : str`, so nothing changes for callers. That includes `getNumber`, which still returns the normalised input when the phone number is null or not 11 characters long. I still need to search the whole project for any remaining `nullTanst` references, since a missed one won't compile. A small test should check that null gives "", that "" stays "", and that a non-null string comes back unchanged.